When the server refuses an order placed from the confirm dialog, the user needs to see the server's own reason, such as a lot-size violation, not a generic failure or nothing at all. The tab activity that hosts the trade page listens for order errors under its own key and shows the message. Nothing currently checks that this path works end to end, so a regression could silently hide the reason from users.

The order flow tests cover confirming and cancelling orders, but none cover a refusal. I want a test that drives the real `OrderConfirmDialog` and watches what reaches an `OrderListener` registered in `ListenerRegistry`. I register under byte key 63 because that is the key the surrounding tab activity listens on, and that listener is what actually shows the message. I could assert on the dialog's own `DialogListener` callback instead, but that would miss the part that matters to the user: whether the server's `ErrorMessage` travels to the activity's listener.

For the order I use HKEX, stock 700, a limit order at 300.0 for 150 shares. 150 is probably not a whole multiple of that stock's lot, so the server should refuse it and name the lot size. The test shows the dialog, clicks `orderConfirmOkButton`, waits with `await` until the listener has captured a message, then unregisters key 63 so later tests do not inherit the listener. It asserts that the text contains "lot size 100" and passes the full message as the failure text, so a wrong reason is easy to read. Because it checks the text, it pins down that the server's wording is passed through rather than replaced by a local one. Only the test file needs the new `OrderListener` and `ErrorMessage` imports.